The feedback screen picks between the two forms of Html.fromHtml by comparing the SDK level to a bare 24. That number is hard to read and easy to mistype. The check should name the Android release it means, and the behaviour on every device should stay exactly as it is now.

In FeedbackActivity, the text for feed_back_weixin is built with Html.fromHtml. When Build.VERSION.SDK_INT is at least 24, it calls the overload that takes Html.FROM_HTML_MODE_LEGACY. Otherwise it calls the single-argument form. The comment above the block says the flags overload exists from API 24, so the logic is right. The raw literal is the only weakness: a reader has to know that 24 means Nougat, and other readers more easily recognise a named constant.

I'll compare against Build.VERSION_CODES.N, which equals 24, so the >= boundary stays where it is. API 23 devices still take the legacy call, and 24 and above still get the flags call. Both branches, the HTML string and the colour are left as they are. The comment's mention of a NewApi suppression still holds.

I could instead collapse this into HtmlCompat.fromHtml. That would mean adding a dependency, which goes beyond a readability fix. Nothing else needs to change, and any test only needs to confirm the same text renders on both sides of API 24.